View lookups across the app go through a separate `com.daldario.zongzi.ViewIds` holder instead of the generated `R.id` constants. That adds an extra indirection, so every reader has to know about a second place where view ids live. It is also an easy spot for an id to drift away from what the layouts actually declare. I want the error view, the settings screen and rows, the filter and border items, the filter adjust panel and the audio predict dialog to resolve their views the standard Android way, with behaviour unchanged.

Right now the error view calls `findViewById` with `ViewIds.loader`, `ViewIds.refresh`, `ViewIds.code`, `ViewIds.description` and `ViewIds.url`. It uses these to show and hide the loader, toggle the refresh row, decide in `retry()` whether a reload is allowed, and fill in the error text. Several other classes follow the same pattern. The settings activity looks up back, container and version. The setting row looks up title and content. Filter, border and adjust views look up name, coverView, cancel, confirm and seekBarView. The audio predict dialog looks up cancel and startPredict. All of them go through `ViewIds` rather than `R.id`.

My plan is to replace each `ViewIds.x` with `R.id.x` using the same name and drop the `ViewIds` import. Where a file had no `R` import before, as in the border item, the setting row and the adjust view, I add `com.daldario.zongzi.R`. The files that already import `R` for strings or colors just lose the extra line. I'm not adding new aliases or a wrapper. The generated ids are already the canonical source, and a parallel holder is exactly what I want to remove.

The risk is a name mismatch. The assumption is that each `ViewIds` entry carried the same value as the `R.id` entry with the same name. If any of them was renamed or pointed somewhere else, `findViewById` will return null at runtime and the typed call will throw. The one in `FilterAdjustView` is flagged as throwing if it runs before inflation. I need to check that every layout these classes inflate declares ids with these exact names: loader, refresh, code, description, url, back, container, version, title, content, name, coverView, cancel, confirm, seekBarView, startPredict. I also need to search the rest of the project for remaining `ViewIds` users, and decide whether the holder itself can go once nothing references it.

For tests, I'd pin the error view's behaviour. `showError` should make the refresh row visible and fill code, description and url. `retry()` should fire the listener only when refresh is visible and the loader is hidden. After a click, refresh should be hidden and the loader shown. Smoke tests that inflate the settings screen and the filter adjust panel would catch any id that no longer resolves.